In FiveShopSAInvoice, the blocks that look up the debtor customer and the customer whose debt is reduced both hold their result in a variable named `c`. That makes the invoice-building code hard to read. The variables should have descriptive names, and behaviour must stay exactly the same.

Two blocks in FiveShopSAInvoice follow the same pattern. Each takes the first payment that is not marked EditMode.DELETE, one for PaymentType.DEBIT and one for PaymentType.DECREASE_DEBT. Each calls CustomerBL.instance.findCustomer and stores the result in a local `c`, then copies customerName into debtCustomerName or decreasedDebtCustomerName. The second block also skips the lookup when debitCustomerID equals saInvoice.customerID. Because both locals share one cryptic name, it is easy to confuse which customer each block means when reading or extending the code.

I'll rename each local after its purpose, using the name of the property it fills, so the pairing is clear. I considered merging the two blocks into a shared helper, but their conditions differ, so I'm keeping this a rename only. The null-safe access, the isNullOrEmpty guards and the customer-ID comparison all stay the same. Both locals are scoped inside their own let block, so nothing else refers to them and no other code needs to change. Existing tests of the debt and decreased-debt customer names should pass as they are. A check that both names are still filled correctly would be enough.